The TF card page in the album gives no feedback while it searches the network for the card's media server. It should show its loading picture during that search. Once the card's state is known, for example no card present, the picture should not be shown beside the state text. That way users can tell a search in progress from a finished result.

In this test, the card's media server is registered with the upnp registry and then the main pager switches to page 2. The test waits until dayImageList holds one image and checks that its path is the expected jpg URL. Nothing asserts what the page shows between the switch and the arrival of the list. So the test cannot tell whether card.loadingImage is visible while the search runs.

Right after setCurrentItem(2), and before waiting on the list, I assert that card.loadingImage is VISIBLE, so the search state is pinned down. The other side needs a check as well. In the demo screens test, the TF page shows the dlna_no_tfcard text in tfcard_ly_info, and there the processing view must not be shown. That guards against the picture lingering next to a final state. The loading view probably still needs wiring in the fragment so it is shown when a scan starts and hidden when a result arrives. I will look at that code directly.